Java code such as the Facebook profile callback needs to read the localized error messages (missing user info, empty email) straight off the error-message model. Today it can only reach them through generated getters with awkward snake_case names. The messages should be plain, camelCase fields that Java can read directly.

Right now `ErrorMsg` is a Moshi data class whose properties use snake_case names like `err_userInfo` and `err_emptyEmail`. Kotlin hides each one behind a getter, so Java has to call something like `getErr_userInfo()`. The Java Graph callback wants to write `text.errUserInfo` and `text.errEmptyEmail`. Sibling models such as `PaymentData`, `InquiryData`, `LogoutVO` and `SendPushVO` are getting the same field-style exposure. So I'll rename every property to camelCase and mark each one `@JvmField`. I'm not adding Java-facing getters, because plain field access matches what the callers use. The `"empty_email"` default on `errEmptyEmail` stays, and so do the nullability and the constructor order.

One risk: the generated Moshi adapter takes its JSON keys from the property names. After the rename it will look for the camelCase keys. I need to check what keys the localized text payload actually uses. Every Kotlin reference to the old names also has to be updated.

A test should parse a sample payload and confirm each field gets filled. It should also check that a missing email-message key still gives `"empty_email"`.